The click listener on the teacher recommend screen's comment input has a `$` in its class name, which makes it look like an anonymous inner class and is hard to read in code and stack traces. Rename it descriptively, together with the comment screen's matching listener, without changing what it does.

Right now the comment field `contentEdit` in TeacherRecommendActivity gets its click handler from a standalone class named TeacherRecommendActivity$2. It hides the input panels after a delay. The name is unclear and tells nothing about the class's job. I'll rename it RecommendInputClickListener and keep its constructor, which takes the activity, and its body unchanged. The same applies to TeacherCommentActivity$2, which becomes CommentInputClickListener. Renaming is better than folding them into anonymous classes because other code calls them directly by name.

Every reference has to move with the rename. That means the setOnClickListener call and its comment here, plus the static calls and casts in ActionRunnable (case 1) and TaskRunnable (case 0). I should probably search the project for any other uses of the old names, including reflection or ProGuard rules. No behavior changes. A test or manual check should confirm that tapping the input still hides the panels after the delay, and that the build compiles with no leftover references.